The single-target fault diagnosis tool has fallen behind the shared tool base class. It still calls connection, argument, configuration and result helpers under names the base and the handle no longer use, so it no longer lines up with the sibling single-target tools (SW update, SFP monitor, set tilt) that have moved on. Also, when the connection to the target is not up, the tool returns an empty result and says nothing about why. It should follow the same conventions as its siblings and report a failed connection the same way they do.

Right now `FaultDiagnosisSingle.execute` opens its own context when none is passed in. It builds the SSH options with `getSshOptions`, calls `createContext(btsAddress, userName, password, sshOpts)`, and on every early failure path (error codes 170, 70, 230, 231, 232) frees the context with `releaseContext`. It reads the configuration through `context.getConfig()`, logs `btsAddress` in the missing-config message, fills the result with `setBtsInfo(context.getBtsInfo())`, and parses shared options with `readCommonOptions`. The sibling tools now use `getConnectionProperties`, `openHandle`, `closeHandle`, `getConfiguration`, `targetName`, `getDetails`/`setDetails` and `readArguments`, so this class is the odd one out.

I will move each call to the shared name rather than add local shims. A shim would keep two vocabularies in play and hide any drift in the base. Argument order needs care. The old creator took the address, then the user name, then the password. The siblings that call `openHandle` directly, `SWUpdateSingle`, `SetTiltSingle` and `SFPMonitorSingle`, pass the target name, then the password, then the user name. I'll follow that order, because swapping user and password would not fail at compile time, since both are strings. `closeHandle` keeps the `(context, ownContext)` pair, so a context passed in by the caller is still not closed here.

The second problem is the silent path. The big block that runs diagnosis has no else branch, so an unconnected context falls through to `return result` with nothing set. `SFPMonitorSingle` calls `reportNotConnected(result, connection)` in that case. I'll add the same else branch so the result carries the base class's usual not-connected report. I also need to check whether a context this method opened itself and that failed to connect should be closed there. The early-return paths close it, but the new else branch only reports.

Tests should pin down four things. The password and user name reach `openHandle` in the right order. A passed-in context is never closed by the tool. `setDetails` and `setConfigDescription` are filled once a configuration resolves. A context that is not connected yields whatever failure `reportNotConnected` records instead of an empty result. Other subclasses of `ToolBase` may still use the old names and need the same pass.